MqttStatus now takes its capability, component and state values under the parameter names capability, name and state. The WebSocket-to-MQTT key converters still pass them as capabilityName, componentName and statusMap, so this file no longer matches MqttStatus. It needs to build again against the new names, without changing what the converters produce.

transformKeyWebSocket2Mqtt and transformKeyAndOutletWebSocket2Mqtt parse the key, and for the multi-press case the outlet, into Ints. They map the key through Key2PressProtocolMap and return an MqttStatus built with named arguments. The multi-press one also passes the component name from getMultiPressComponentName. Since MqttStatus's parameters are renamed, those named arguments no longer resolve. The fix is a straight rename at each call site: capabilityName becomes capability, componentName becomes name, and statusMap becomes state. The values stay the same: the CapabilityMap names, the component name, and the "press" map. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently depend on MqttStatus's parameter order.

The same rename runs through every sibling converter in this package: curtain, temperature, humidity, illumination, current, human and light type. I'm also importing tryOrError from the utils package to match them, though the try/catch blocks here stay as they are for now. A test should check that both key functions still return the press and multiPress capability names, the expected component name, and a "press" entry. It should also check that a non-numeric key still fails with the same "转 Int 失败" error.